A frameset that lists fewer sizes than it has frames breaks layout. For example, cols="40%" with two frames makes the second frame fail. Each extra frame should still be laid out and take whatever room is left, because real pages are often written this way.

In FrameSetView's layout loop, setConstraints is called for every child with m_constraints[i]. With cols or rows, m_constraints holds one entry per token. Extra tokens are already ignored, but a child past the last token indexes off the end of the array. That probably throws an out-of-bounds exception before the panel is filled. I'll guard the index and give any child beyond the tokens a default FrameConstraint, which I take to mean 0%. I'm relying on the layout to hand the remaining space to such a child. That fits the behaviour of a frame with no listed size better than dropping the frame or copying the last constraint.

The test opens a cols="40%" frameset with frames a and b and waits for frame b to load, so the frame must actually exist. It then checks that the second child's width is about six tenths of the panel width minus one FrameSetLayout.BAR, within 1 pixel.